On the main screen, when the device is online, pressing the set button can leave the user stuck: the wallpaper screen never opens if no interstitial ad ends up being shown. That happens when Play services are missing, when a provider is disabled or not allowed for the event, when the ad order contains an unknown name, or when an ad loads but fails to show. Pressing back can fail to close the app in the same way. Whether or not an ad appears, the set button should always lead to the wallpaper screen and back should always finish.

The set button is handled in two ways. Offline, it calls the wallpaper screen directly. Online, it sets interstitialEvent to INTERSTITIAL_EVENT_BUTTON_CLICK, resets currentInterstitialProviderIndex to 0 and starts showInterstitial, so reaching the wallpaper screen depends on an ad callback. The Facebook dismiss callback opens the screen for a button click only when fireOnSetLWPBtn is "YES". Exit works the same way and relies on a callback to call finish().

The chain breaks at several points. In showInterstitial, an order entry that matches none of Facebook, MobileCore or AdMob ends the chain. When the index passes the end of interstitialOrder, nothing else happens. In the Facebook provider, if show() throws in onAdLoaded, the error is only logged. MobileCore shows something for three event and setting combinations; any other combination returns without trying the next provider. AdMob without Play services loads nothing and does not advance. Each of these leaves the button click or the exit with no outcome.

I want the waterfall to be complete. Every provider that cannot show an ad should call showInterstitial again. An unknown entry should be skipped by advancing the index and recursing. When the order runs out with nothing shown, showInterstitial should act on the event itself: finish() for INTERSTITIAL_EVENT_APP_EXIT and goChangeWallpaper() for INTERSTITIAL_EVENT_BUTTON_CLICK. I handle the outcome at the end of the chain, not by opening the screen before the chain starts. That keeps the existing behaviour where the ad is shown first and the screen opens when it is dismissed. I also drop the fireOnSetLWPBtn condition from the Facebook dismiss callback. Without that change, a Facebook ad shown on a button click would again leave the user with nothing after closing it. The setting still decides whether MobileCore and AdMob show an ad for the click, but it no longer decides whether the screen opens.

There is a double-open risk. In the AdMob onAdFailedToLoad listener that already advances the chain, the wallpaper screen is probably open already, because the AdMob button path seems to open it and load the ad in parallel; that still needs a look in showAdMobInterstitial. If the chain then runs out, the new end-of-chain branch would call goChangeWallpaper a second time. To prevent that, I set interstitialEvent to INTERSTITIAL_EVENT_NONE before continuing. Later providers can still show an ad, but the end of the chain does nothing. That check covers both event constants, so NONE falls through safely. The recursion is bounded because each step increments the index first.

The settings screen has the same showInterstitial waterfall and needs the same fixes. It should skip unknown entries, fall through from Facebook show() failures, unmatched MobileCore events, and AdMob without Play services or an unmatched event, and finish on exit when nothing is shown. It has no set-button case. I also update the comments in this file that describe the chain stopping, so they match the new behaviour.

A test should build this MainActivity online with no interstitial able to show: no Play services and the other providers off. It should touch the set button with ACTION_UP and assert that the next started intent is the preview. It should then call onBackPressed and assert that the activity is finishing. That covers both end-of-chain outcomes in the case that used to stall.